The group history test for premium users only checks that tapping the reaction button on a bean from the current week opens the reaction fragment. It never checks that existing reactions show there, that a new one can be sent, or that any of this works for a bean on a day in an earlier week, which is where history matters most. I want the test to cover an earlier week. A bean from a previous week should show the reactions it already has. A reaction sent from history should appear in the list and be stored as addressed to the bean's author, not to whoever reacted before.

Today the journey in GroupHistoryTest seeds a group with beans from Alice, Bob and me, opens the group, turns on premium and opens history. It checks the last page of the week strip for today's cappuccino status and reports and deletes beans. At the end it replies to Bob's bean and taps Bob's reaction button. The only check there is that a ReactionToBeanFragment appears in the fragment manager. That proves the button is wired. It says nothing about what the sheet shows or sends, and everything stays inside the current week.

I want the reaction step to stand in for the case the feature exists for: reacting to an older bean. I'll seed a bean for Alice through GroupSeed.bean on the seeded group, with the text "Earlier", and have Bob react to it with "Nice then" before the group is opened. The day offset needs care. Weeks run Sunday to Saturday, and `today` is `dayOfWeek.value % 7`, so Sunday is 0. `today` days ago is this week's Sunday and seven more is last week's Sunday. Beans show on the day after they are made, so I use `daysAgo = today + 8L` to land Alice's bean on the previous week's Sunday. I need `today` before seeding, so its declaration moves up from the status checks to the top. The status checks still read the same value. On a Sunday the offset is 8, which still lands on last Sunday, so I see no edge case across the week.

To reach that week, I scroll the strip to `itemCount - 2`. I'm relying on the strip settling on that week's Sunday, as the comment in the test will say. I considered tapping a specific day cell in the older page instead. Settling on Sunday is the behaviour I want pinned, though, and placing the bean there means the card only turns up through `historyCard` if that holds.

The sheet's content is Compose, so I read it with `Listening.composeTexts` on the window's decor view. I wait for "Nice then" and pass the dumped texts as the failure message so a miss is easy to read. Then I type "Lovely" and click the node whose ContentDescription contains "Send". That needs the SemanticsProperties import, and `getOrElse` with an empty list for nodes that have no description. After that I wait for "Lovely" to show up.

The last assertion is the most important one. `Listening.reactions(oldBean.id)` must hold exactly one reaction with text "Lovely", and its `toUserId` must be Alice's id. Bob's earlier reaction is also on that bean. A sheet that addressed replies to the last reactor instead of the bean's author would still render fine, and only this check would catch it. I take `alice` and `bob` from `seeded.others` for this.

The reply to Bob's bean stays as it is, including the check that no reaction fragment is open before I start. Only the current-week reaction tap goes away, since the new block covers it better. The class KDoc gets updated to mention reacting on an earlier week's day. Whether the strip's smooth scroll settles within the wait under Robolectric still needs a look if the card lookup turns out flaky.